In a template category row, some category cards vanish after scrolling or refreshing, leaving gaps where icons should be. The trailing "view all" slot is meant to be hidden, but ordinary cards should always show their icon and stay tappable. Taps should still open the right category, or the view-all screen for the last slot.

Today, `onBindViewHolder` sets `holder.cardView` to GONE when the position is the trailing "view all" item. For every other position it only loads the icon with Glide and never touches visibility. `RecyclerView` reuses holders, so a holder once bound to the trailing slot keeps GONE when it is later rebound to a normal category, and that card stays invisible. The direct fix is to set the card VISIBLE in the regular branch so each bind fully sets the state. A separate view type for the trailing item would also work, but it means more structure for a single visibility flag.

`onCategoryClick` reads the position through the unclearly named `holder.e()`. I'll use `getAdapterPosition()` so the intent is readable, keeping the negative-position guard and the last-item check against `getItemCount() - 1`. Other adapters probably need the same readability cleanup. A test should bind the trailing item, then rebind the same holder to a normal position and assert the card is visible. It should also check that tapping the last position calls `onViewAllClick(categoryIndex - 1)`.